The app crashes when a screen holding the custom calendar grid used for picking a payment date is closed. Caldroid's detach step breaks androidx's fragment teardown. The heat map calendar already avoids this crash when it is swapped out. The payment date calendar needs the same protection so its activity can close cleanly.

Today HeatMapBaseView overrides onDetach itself. It reads Fragment's private mChildFragmentManager field by reflection, calls super.onDetach, which is Caldroid's and nulls that field as an old support-library fix, then writes the saved manager back. androidx still reads the child manager while detaching, which is why the value has to be restored. CustomGridFragment also extends CaldroidFragment but has no such override, so it probably hits the same crash when its host activity finishes.

Rather than copy the reflection block, I am moving it into a top-level extension, keepChildFragmentManager, that takes the detach call as a lambda. Both fragments then override onDetach with a single line passing super.onDetach. It has to be a lambda because an extension cannot call super itself. The reflection still looks the field up on Fragment::class, not the subclass, which is correct for both. A test should finish an activity holding each calendar and check that there is no crash and that the child manager is non-null after detach.